In the exam plan wizard, someone who answers "不准备出国" on the third page should be able to save the plan right away. Today the country choices apparently stay in play and saving seems to wait for a country the user has no reason to pick. That blocks people who are not going abroad. The wanted outcome is that this answer hides the country options, leaves "保存" enabled, and stores the plan with "不准备出国" as the apply time and no place.

The flow runs from MainActivity through "/app/activity/examPlan" to NewFillInfoActivity. "startCustom" opens WriteFillInfoActivity, whose fragments ask for identity, then target score and timing, then the abroad plan and country. I believe the third page treats a country as required whatever the apply-time answer is. The country list probably stays visible, and the tv_btn_right button probably stays disabled until a place is chosen, even when the user says they are not going abroad. The fix belongs in that third fragment: "不准备出国" should hide the countries and count as a complete answer. The saved examPlan should then carry an empty place rather than a missing one or a stale one. I still need to check how the enabled state of the button is computed and how the plan map is built on save. Edge cases: if a user picks a country and then switches to "不准备出国", the country should be cleared. If they switch back to a going-abroad option, a country should be required again.

I'll cover this with a Robolectric test in LoginTest. It logs in, walks the first two pages by choosing "上班族", "6.5" and "没确定", then taps "不准备出国". It checks that "英国" is no longer found, that "保存" is enabled, and after clicking, it waits for user 13800000001's examPlan. The test pins applyTime to "不准备出国" and place to "".